On the home screen and other grid pages, the spacing between grid items is given in raw pixels, so the visible gap shrinks or grows with screen density. It should look the same on every device. Two misspelled names, the scan request code and the book score field, also need correcting so the code reads clearly.

Today the doc comment on MainGridVerticalSpacing, BookMarketHorizontalSpacing and TeacherClassHorizontalSpacing says the values are pixels, not dp, and that the gap changes with density. I'll keep the numbers (10, 25, 38) but treat them as dp. The home screen will convert them with ConstantUtils.dip2px, and the comment will say so. Keeping plain int constants avoids moving them into dimension resources and touching every layout that reads them. The book market and teacher class pages probably read the other two constants too. I still need to check whether they convert; if they don't, the new comment would mislead. A test should check that the gap measures the same in dp on low- and high-density screens.

I'll rename SCANNIN_GREQUEST_CODE to the correctly spelled name and update every caller. Its value stays 1, still shared with CAMERA_REQUEST_CODE and START_MAINACTIVITY. I'll also rename d_socre to d_score in BookMarketItemBean, JsonParser and BookDetailActivity, and inline a temporary in the update-info loop. The bean is Serializable, so any stored serialized instances would lose the score field; that needs a look. Tests should confirm the parser still defaults a missing score to 2.5 and the detail page still shows the score.